The toast helper in the util package is named `ToastUtil`, while sibling helpers there use a plural "Utils" form. Callers across activities and fragments use the singular name. It should be renamed to `ToastUtils` so the util package is consistently named and easier to discover. Toast behaviour and messages must not change.

Today UserInfoActivity imports com.caltevio.teachat.util.ToastUtil and calls ToastUtil.showToast in three places. One shows the server message when a response fails. One shows "图片上传失败" when the head image upload returns no URL. One shows "审核中" when getIsIntroduction() equals 1, then breaks. The singular name sits next to JsonUtils and AppUtils in the same package, so the only problem is naming. I'm doing a plain rename rather than adding a ToastUtils alias that forwards to ToastUtil, because keeping two names around would just carry the inconsistency forward.

Every call site in this file changes to ToastUtils.showToast with the same arguments and control flow. The same edit goes into DynamicNotifyActivity, CustomCommonLanguageActivity, MyPictureActivity, HomeFragment, ChatSearchActivity, GiftWallActivity, PaymentRecordActivity, ExampleIntroductActivity, DynamicReleaseActivity, VideoPreviewActivity, and other files. Any remaining reference to ToastUtil will break the build, so the compile step is the main check. I should also grep for string or reflective uses of the old name. A quick manual test should confirm that the failed-upload and under-review toasts still show the same text.